The spinner-based editors (count, tempo, duration, percentage) and the list adapters for settings and trainers use raw collection and adapter types. This produces unchecked and raw-type compiler warnings and forces casts when reading items back out. The code should compile cleanly with proper type parameters and keep its current behaviour.

In CountEditor the static labels list is a raw ArrayList. The spinner gets a raw ArrayAdapter built from it, and the OnItemSelectedListener callbacks take a raw AdapterView. Each of these draws a raw-type or unchecked warning. The labels hold display strings, so I type the list as ArrayList<String> and let the diamond infer ArrayAdapter<String>. The callbacks should take AdapterView<?>. That matches the interface's declared signature, and the methods still override because erasure is the same. The position-to-values mapping in onItemSelected stays exactly as it is.

TempoEditor, DurationEditor and PercentageEditor copy the same pattern, so they get the identical treatment. The custom adapters (VolumeAdapter, SoundAdapter, TrainerItemAdapter) should extend ArrayAdapter with their option type and take a typed list. Their getView casts then become redundant, but only if the owning dialogs declare volumeOptions, soundOptions and trainerOptions with matching type parameters, which I still need to check. There is no runtime behaviour to test. A clean build without raw-type warnings is the real check, and a quick spinner-selection sanity test should still map position 2 to a count of 3.